Several home-screen flows misbehave in edge cases. After choosing a sort by interest rate on the loan list, loading another page adds items that ignore the chosen order. On the card screen, leaving before the bank list request returns lets the late response still fill the list. On the home page, if the server sends fewer than three large banner images, tapping a large image can crash the app. After the main screen is recreated, for example on rotation, it should still receive location updates. These flows need to behave correctly and stay covered by tests.

The loan list test in HomeScreensTest loads the first 30 loans, drags the TwinklingRefreshLayout to fetch page 2, and checks that the request sends page "2" and maxId "32". Then it picks an ascending rate sort and a descending one. The descending check takes the ascending list and reverses it. Nothing loads a page after a sort, so nothing checks that newly fetched loans keep the chosen order. I suspect they are simply appended, so the list stops being sorted.

To test that, the load-more steps are needed twice. I will move them into a loadMore helper: scroll to position 29, wait until the RecyclerView cannot scroll further, send a down and up touch pair, and wait for 32 loans. The second call comes right after the ascending pick, and the test then sorts a copy of rates(a) and compares it with the list. The descending check needs care. Reversing a list captured earlier assumes the contents have not changed between picks, so I will take a fresh copy of rates(a) and sort it with reverseOrder. The test then checks order rather than a stale snapshot. The fix for the append is probably in the loan fragment's load-more handling, and that still needs a look.

For the card screen, I build a separate MainActivity with an ActivityController, switch to the find tab, run executePendingTransactions, and hold onto rvCard_bank. Then I pause, stop, and destroy the activity before the stub server can answer, wait a while, and assert that the RecyclerView's adapter is still null. A late callback that sets an adapter on a dead fragment is probably where the trouble starts, because it can touch a detached context. Where the request callback needs a guard still needs a look. To wait, I will add a small idle helper built on Server.waitFor and a wall-clock deadline. No condition marks a response that never arrives, so a fixed wait is the practical option. The 500 ms matches the other waits I plan.

In MainFragment, the big-banner response handler loads bigImages.get(2) with Glide right after parsing, and toWeb only checks bigImages != null before get(position). With two banners, the first of these fails at index 2 and the second fails for any position past the end. I will return early when the parsed list is null or has fewer than three entries, so the large images are not shown. toWeb will also check that position < bigImages.size(). To test this without a second stub setup, I will read the private static "data" field on ApiServer by reflection, remove the third element of its "bigImages" array, open a fresh home screen, clear the started activities, click ivMain_01, and assert that no activity starts. The element goes back in a finally block so the other tests still see three banners, and the test method now declares throws Exception because of the reflection calls.

MainActivityTest already recreates the activity and checks that LoanFragment is still shown. I will add a step there that sends an "Address" broadcast with a location array after recreation and waits until "NowAddress" in the Address preferences becomes "深圳市". That shows the recreated instance still has a working receiver. If it does not, the registration probably happens only once, and that code needs to be checked.

The tests should fix four things in place: the order holds across pagination after a sort, no adapter is set after the activity is destroyed, a short banner list leads to no crash and no navigation, and a recreated activity still picks up location updates.